The click handler for the add-house screen is hard to read. Each branch (city, community, building and the final submit) first copies the activity into its own local variable with a different name, and the view model sits behind a numbered name. Reviewers have to check that every alias really points at the same activity before they can follow the validation and request logic. I want the handler to read the activity and its view model under one plain, consistent name in every branch. Behaviour must not change: the same checks, toasts, request parameters and subscriptions as today.

Every branch of the switch in the listener's click method starts by copying `this.activity` into a local variable. The name differs by branch: `activity2` for the community lookup, then `mineAddHouseActivity2`, `mineAddHouseActivity3` and `mineAddHouseActivity4` for the building, room and submit paths. Those locals are then used for every field read and write: `addressValue`, `nameValue`, `idCardValue`, `sexValue`, `birthValue`, `selectedHouse`, the binding inputs and `viewModel`. Inside three of the lookup branches the view model is also held as `viewModel2`, while the submit branch already calls it `viewModel`. Nothing in the behaviour depends on these names. They are only noise, and the numeric suffixes suggest distinct objects when they are all the same `this.activity`.

The aliases add nothing. The field is final in spirit, because nothing in these branches reassigns `this.activity`, so reading it directly through `activity` gives the same object a cached local would. I plan to drop the four aliases and write `activity.` throughout. I will also rename `viewModel2` to `viewModel` so every branch uses one name. Another option is to hoist a single alias above the switch, but that would keep an extra name for no gain. The field is already called `activity`, which is the name I want readers to see.

Scoping needs a check. Each case body already has its own braces, so declaring `HouseSpaceViewModel viewModel` in cases 3, 4 and 5 and again in the default block does not clash. The default block already declares a `viewModel` of its own, which shows that works. I still need to look at the method body above the switch to confirm there is no outer local called `activity` or `viewModel` that the new names would shadow or collide with. A local `activity` would quietly take over from the field. Likewise, `passed`, `flag` and `ownerMobile` belong to the enclosing scope and stay untouched.

The assignments inside the conditions need care. The default branch writes `activity.sexValue` and `activity.birthValue` from the name and phone inputs as part of the emptiness checks, and later sends those fields as `user_name` and `owner_phone`. Because the write now goes straight to the field rather than through an alias of the same object, the effect is identical. The submit path still reads `activity.selectedHouse.getPk_house()` and relies on `selectedHouse` being set whenever `emptyFlagValue` is non-empty. That assumption stays as it is, and this rename is not the place to change it. The phone regex, the owner-phone comparison, the toast texts and the request maps keep exactly their current contents.

Nothing outside this listener should need changes, because only local variable names change and no field or method signature does. The comments inside the branches refer to fields by name, not to the aliases, so they stay accurate.

Since this is a pure rename, a test should show that behaviour is preserved, not new behaviour. For case 3 with an empty `addressValue` it should check that the city toast appears and no request is made. With a city code set, a small-area request should go out. Cases 4 and 5 should be gated the same way on `nameValue` and `idCardValue`. The default branch should copy the input texts into `sexValue` and `birthValue`, reject a phone such as 16812345678 when there is no owner mobile, and build a binding request whose parameters match the activity's fields one for one.